The chat message tests never check what happens when a user taps a hot-search card or a start-point (risk) card in a conversation. These cards should open the matching detail screen and pass along the item they refer to. Right now a regression could break that navigation without any test noticing. We want coverage showing that tapping each kind of card opens the right screen with the right identifier, because these cards are the main way users reach those details from chat.

The existing ChatMessagesTest already receives custom messages into a P2P conversation with the peer, opens the chat, and asserts on recent contacts and the rendered list. Nothing in it covers tap behaviour on custom attachment cards. I want one test that receives a Hot message with a topic, uuid and initTime, then a StartPoint message with content, pid, wan_id and eq_type, built through the same parse and createCustomMessage helpers the other tests use. It then opens the chat and clicks the cardView in each row.

I check where they land through the application shadow's next started activity. The card's click handler probably starts the activity from some context, not necessarily the chat activity, so the application-level queue is the safe place to look. I compare the component class name as a string, HotPlanDetailActivity and RiskDetailActivity under wgcm.com.HomePageModule.Activity. Comparing strings means this test module doesn't need to depend on those classes. The test should also pin the extras: uuid "u1" for the hot card and pid "8" for the risk card, since a wrong identifier is the likely failure. Row order follows receive order, so child 0 is the hot card and child 1 is the start point. The only other thing needed is the Intent import.